The binding classes' setVariable methods compare the incoming variable id against hard-coded numbers such as 28, 163 and 139. If the generated variable ids are renumbered, these checks quietly stop matching. Variables then go unset and setVariable returns false. Each check should follow the real ids.

Right now setVariable in this binding compares variableId with the literals 28, 163 and 139. On a match it calls setActivityCancelOrderAfterShipping, setBaseObserver or setApiCancelOrderProductDetail, and any other id sets variableSet to false. Those numbers are only positions in the BR id table. When a variable is added to or removed from any layout in the module, the ids probably shift. The literals then point at the wrong variable or at none, and the casts could even get an object of the wrong type. Other bindings have the same problem with 163 for baseObserver, 520 for isLoading and 54 for activityKnoxServices.

I'll replace each literal with its named BR field: BR.activityCancelOrderAfterShipping, BR.baseObserver and BR.apiCancelOrderProductDetail. I'll make the same swap in every other binding that uses numeric ids. Keeping a comment next to each literal would still leave the code fragile. The stale comments saying "163 is the id" should be checked too. A test should call setVariable with each BR field and assert that it returns true and that the matching setter ran. It should also pass an unrelated id and expect false.